SignInPhoneFragmentInjectorFactory2 still implements the in-house MembersInjector.InjectorFactory contract. The other fragment injector factories are moving to Dagger's Android injector factory contract. This factory should follow, so that the sign-in-phone screen can still be injected through the same injection path as the rest.

Right now SignInPhoneFragmentInjectorFactory2 implements MembersInjector.InjectorFactory, imported from app.injection. Its create(Object) method casts the argument to SignInPhoneFragment, which fails fast on a null or mismatched instance. It then builds a fresh SignInPhoneFragmentInjector3 from the stored component and profileModule. The sibling factories, such as SortsDialogInjectorFactory3, HomeFragmentInjectorFactory2 and LicensesFragmentInjectorFactory3, are being switched to implement AndroidInjector.Factory and return AndroidInjector. The code that looks these factories up probably expects that one type, so leaving this one on the old interface would probably break the lookup or the build. Those siblings import injection.MembersInjector, while this file imports app.injection.MembersInjector, so that difference may be worth a look.

The narrowest fix is to keep the class body as it is and change only the import, the implemented interface and the return type of create. I keep the cast check and the injector construction unchanged. SignInPhoneFragmentInjector3 then has to implement AndroidInjector itself for the return to compile, so I need to check and update it. Any remaining users of the old interface also need a look. A test should confirm that create returns an AndroidInjector for a SignInPhoneFragment and still throws on null or on another type.